The Misskey extension helpers still compile against an older client library's packages: entity, favorite, reaction, user. The project is moving to the misskey4j library, and these helpers need to build and behave the same against its types. That keeps note, favorite, reaction and user handling working after the switch.

This file defines Kotlin extensions such as MkyNote.getCreatedAtAsDate, which parses createdAt through CalckeyCompatUtil. The old types come from bare packages like entity.MkyNote and user.MisskeyUserDetail. Those packages go away when we adopt misskey4j, so the imports break. I could rename every use site to the new class names, but aliasing the imports keeps the existing names. Note maps to MkyNote, IFavoritesResponse to MkyFavorite, UsersReactionsResponse to MkyUserReaction, and UsersShowResponse to MisskeyUserDetail. The function bodies and their callers then stay as they are.

The sibling helper file needs more than imports. misskey4j's emojis is probably a plain list rather than a wrapper, so the .emojis.emojis chain collapses. reactionEmojis looks like a name-to-url pair collection that has to be mapped into Emoji objects. host is a nullable property that cannot be smart-cast, which probably explains the explicit host!! after its null check. Other callers still need a look. Tests should check that createdAt still parses to the same Date, that null or unparsable values give null, and that emoji lists come out empty when absent.